When setting the video data source or preparing playback fails, the player only logs the error and marks its state as ERROR. The listener is never told, so the screen stays as if playback were pending. Such synchronous failures should reach the listener through the same error path as MediaPlayer's own errors, without the caller's follow-up interface setup overwriting the error display.

Right now the catch blocks around setting the data source and around prepare log through LogUtil and set playState to ERROR, and that is all. The onError path, which the class already implements as MediaPlayer.OnErrorListener and which presumably forwards to listener, only runs when MediaPlayer itself reports an error. A bad path or an IllegalStateException is therefore silent to the UI. Calling onError directly inside the catch looks like the obvious fix, but then the listener's error handling runs before control returns to the caller. Whatever the caller does next to the interface, such as showing a loading state, would cover the error display.

I will add a Handler on the main Looper and post a Runnable that calls onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0). That matches how MediaPlayer delivers its callbacks asynchronously through the message queue. The extra is 0 because there is no native code. One thing still needs a look: how onError treats a state that is already ERROR, since here playState is set before the post. A test should check that a failing data source leaves no listener call during the call itself and exactly one error callback once the main looper runs.